processCall can return null when a request succeeds with an empty body, or when the error body parses to nothing. Callers only expect a body, an error object, -1 or -2, so a bare null is ambiguous. An empty or unparseable result should count as a failure, reported as -2.

Right now processCall checks connectivity first and returns -1 when offline. On a successful response it returns response.body() as is, and Retrofit gives null there for empty bodies, for example a 204. On a non-successful response it runs the error body through GsonUtils.String2Object into LMSBaseResponse. That can probably yield null for an empty string. The IOException and JsonSyntaxException catches lead to -2, but neither of these null paths throws. So a null escapes the documented contract, and callers have to guess what it means.

I'll coalesce both returns to -2 with the elvis operator. That matches the existing failure code and means callers need no new branch. I'll also extend the comment so the contract states it. I'm choosing -2 over a new sentinel because callers probably already handle it. Tests should pin down three cases: a successful empty body returns -2, an empty error body returns -2, and a normal body still comes through unchanged.